In the back-button handler, case 3 casts the Activity to Context before passing it to SdkInstanceHolder.getInstance. Activity already is a Context, so the cast is redundant and forces an extra import. That clutters the code. Behaviour should stay the same, with simpler code.

In BackButtonHandler, case 3 looks up the running SdkController through SdkInstanceHolder.getInstance((Context) activity).controllerManager.controller. If a controller is present, it sends a "nativeNavigationPressed" command built with action "back". The explicit (Context) cast adds nothing, since an Activity is a Context. It is probably the only reason android.content.Context is imported, so that import is dead weight too. I'll drop the cast, pass activity directly, and remove the import.

One edge case needs a check. If getInstance has overloads that differ by parameter type, removing the cast could change which one the compiler picks. I still need to look at SdkInstanceHolder. If there is only a Context-accepting signature, overload resolution is unchanged, and null handling and the try block keep working as before. No other file needs to change. A test should confirm that a back press in state 3 still sends the nativeNavigationPressed command when a controller exists, and does nothing when it is null.